The splash screen keeps polling for the token-update result even after the screen is gone, whether the user leaves it or rotates the device. The stale poll can still act on a destroyed screen. Polling should stop when the splash screen is destroyed.

Right now the splash screen creates a Handler as a local inside its setup code. It posts a Runnable that starts after 3 seconds and then re-posts itself every second until the token update answers, which is signalled through the updateToken field. Nothing ever cancels that chain. If the activity is destroyed first, the Runnable keeps firing and holds a reference to a dead Splash. On rotation a new instance starts its own chain, so two pollers run at once.

To cancel the chain I need the Handler outside that method, so I am moving it to a field. In onDestroy I will call removeCallbacksAndMessages(null), which drops every pending post. Checking isFinishing inside the Runnable would not help, because a rotation is not a finish. A test should destroy the activity before the answer arrives and then confirm the Runnable no longer runs.